On the 关注 (followed rooms) page under the second footer tab, a user can follow a teacher such as 林思涵 through the page's confirm dialog. If the screen is recreated while that request is still waiting to run, for example because the phone is turned, the follow should still take effect on the server and the freshly created screen should stay open. Right now this case is not covered, and the request's completion may act on the screen that was torn down. The follow has to count, and the app must not close or break under the user.

The follow from the 关注 page goes through the bridge's PopularDialog call with the follow action and a confirm dialog. Its network work is probably an AsyncTask on the serial executor, and its completion handler probably holds on to the activity or fragment that started it. After a recreate, that handler could touch a destroyed screen, drop the request, or finish the activity. I still need to check how the request is issued and what its callback reaches for, so that it keeps working when the screen it started from is gone.

For the test I need to make the timing certain rather than hope a real rotation lands in the middle. I can park a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. The follow request then queues behind it, and I release the latch in a finally block only after app.recreate(), so the queue never stays stuck. Waiting on a second latch posted to the same serial executor tells me the follow has actually run. A pass of AppHost.waitUntil then lets main-thread callbacks settle. I open the page with the map_footer_l2 click and wait until the container holds a GuanZhuFragment, because the bridge call only makes sense once that fragment is there.

The test should pin down two outcomes. First, the server's MyRoomList for the stored user contains 林思涵, so the request counted even though the screen that sent it was destroyed. Second, the new activity from app.get() is not finishing, so the late callback did not close the screen the user now sees. The existing unfollow test in this class already checks MyRoomList and the toast, so I reuse Pages.call, Pages.confirm and Pages.get the same way, and I add imports for AsyncTask, CountDownLatch and GuanZhuFragment.